When an entity id consists only of digits, such as "123", no trailing number is extracted, because the backward scan never reaches a non-digit. All-digit ids should yield their full numeric value. The converter should also use XPath mode by default.

In CcJDomToGenericEntity, the numeric suffix of lstrId is found by scanning lcArr from the end until it hits a non-digit. It then takes substring(i+1) and parses it. The comment's example, "a1b22" yielding 22, works. But for an id with no non-digit at all, the loop ends without the condition ever being true. Nothing is parsed, so a plain numeric id silently contributes no value. The smallest fix I see is to let the loop run one step further, to i = -1, and treat i < 0 as a boundary. Then substring(0) gives the whole id. The i < 0 test must come first in the condition so that lcArr[-1] is never read. An empty id still yields an empty lstrNum, which the existing length check skips.

Separately, I am changing the default of ibXPath from false to true. The intent is that XPath behaviour is on unless a caller turns it off. Callers that relied on the old default probably need a look. Tests should pin "123" → 123, "a1b22" → 22, an id with no digits, and an empty id.